The background-task detail screen no longer builds against the current task info model. That model now exposes its task id, task type, completed and total file counts, completed bytes and destination path under different accessor names. The screen needs to read the same data through the accessors that exist now. Nothing the user sees should change: the start/stop action, the move-versus-copy labels, the counters, the progress bar and the target name and path should behave as before. Until this is fixed, the module does not compile and the task detail view cannot ship.

The detail fragment takes everything it shows from `mInfo`, a `CloudFileTaskInfo`. It passes `getTaskID()` and `getTaskType()` to `MvCpManager.stopTask` and `startTask`. In the transfer-event subscriber it compares the event's `getmTaskID()` against `mInfo.getTaskID()` to filter events. It builds the "completed/total" strings from `getCompleted_files()`, `getTotal_files()` and `getCompleted_bytes()`. It takes the target name and the "to" path from `getDes_path()`, and it picks the move label when `getTaskType() == 4` and the copy label otherwise.

The model class has probably been updated to camel-case accessors. Sibling screens that use the same model already call `getTaskId()`, `getType()`, `setCompletedBytes`, `setCompletedFiles` and `setTotalFiles`. The old names no longer resolve, so this file fails to compile. The fix is mechanical. Each old accessor maps to its new counterpart: `getTaskId()`, `getType()`, `getCompletedFiles()`, `getTotalFiles()`, `getCompletedBytes()` and `getDesPath()`. That covers the stop and start calls, the event filter, the counter strings in both the event handler and the initial bind, the rate calculation, and the move/copy label checks.

I could add deprecated shims with the old names to the model so this file compiles untouched. That would leave two names for every field and hide later drift. The other screens have already moved to the new names, so matching them here keeps the code base consistent. I will not add adapter methods or a wrapper around `mInfo`.

Not every accessor was renamed. `getTotal_bytes()` and `getSrc_path()` are still called with the underscore form, and the sibling list screen still calls `setTotal_bytes`. I need to confirm that the model really keeps those two names and did not rename them along with the others. Otherwise the file still will not compile. The event class's getters (`getmTaskType`, `getmTaskID`, `getmTotal`) belong to a different type and stay as they are. I also need to check that `getTaskId()` returns the same primitive type `getTaskID()` did. The event filter compares with `==`, so a change from a primitive to a boxed type would turn this into a reference comparison and quietly stop matching. The same goes for the argument types that `stopTask` and `startTask` expect. Similarly, `getType()` must carry the same numeric codes as the old task type, since the code compares it to 4 and the event types 3 and 4 are handled in the subscriber.

Other call sites of the renamed accessors, and of the user-name accessor that moved to `getLocalUserName()`, are being updated elsewhere in the project. Any remaining references need a search so the whole module builds, not just this fragment. The rate computation divides completed bytes by total bytes with no zero check, and the event handler never refreshes `mInfo`'s counts. The rename leaves both exactly as they are, and this work does not change them.

A test should open the detail screen for a move task with type 4 and for a copy task. It should assert that the speed lines carry the matching move or copy prefix, and that the finished-count text is built from completed/total files and completed/total bytes. The target name should come from the destination path. Tapping the title bar action should call `stopTask` or `startTask` with the task's id and type. A transfer event should update the progress only when its task id matches `mInfo`'s.